The live TV and radio players give viewers no way to go full screen. Unless they turn the phone, they have to watch the channel in the small player on the TV page, and what turning the phone does now needs checking. Each player should offer a visible full-screen control that switches between full screen and normal size. The screen that hosts the player should learn of each switch. Turning to landscape should enter full screen, and turning back should leave it. Pressing back while the player is full screen should first return to normal size rather than leave the app.

Right now BasePlayerView adds a thumb image with a play click, but it adds no full-screen control of its own. Its onConfigurationChanged only forwards the new orientation to the OnFullClick listener, as a landscape-or-not flag, if a listener is set. It never changes the player's window state itself, so full screen depends entirely on whatever the host does with that callback. For a viewer on the TV page, there is nothing to tap.

I'll add a small TextView overlay at the bottom-end corner of the player, with the text from a new full_screen string resource, white on a half-transparent black background. I'm using a plain view rather than reworking the GSY player's own full-screen button because the thumb is already handled the same way here, and this keeps the change inside the widget. On click it reads isIfCurrentIsFullscreen(). If fullClick is set, it tells the listener the current state, so the host knows which way the switch goes. Then it calls setWindowFull with the opposite state. A null listener just skips the notification and still toggles.

For rotation, onConfigurationChanged should drive the same window switch: setWindowFull(true) in landscape, false otherwise. That way rotating and tapping end in the same state. It will no longer call fullClick directly. Whether the host still learns of rotations depends on what setWindowFull does, and that needs a look. Otherwise a host that relied on the old callback may miss rotations. The class comment should describe both paths.

Other work: the full_screen string has to exist in the resources. The host's back handling probably needs to check for full screen first so back exits it before closing the activity. The orientationUtils field is still only created when the context is an Activity, so anything touching it has to tolerate null. A Robolectric test on the TV column should play the first channel and tap the new button, then assert the player is full screen. Pressing back should leave full screen while the activity stays open, and a second back should leave the app. The home tab list now also includes the TV and radio columns, which the news test must reflect.